Several Robolectric tests walk through the same e-mail sign-up path from the sign-in page by hand. That path is the E-mail icon, "Sign up" in the dialog, then the address confirmed on the sign-in service's screen. The copies drift and clutter each test. The tests should share one step that takes them to the password screen.

EmailRegisterTest, AdultBirthdayTest and NuxInfoTest each repeat the same five steps. Each clicks img_login_left, idles 300 ms, and finds the Sign_Up text in ShadowDialog's latest dialog to click it. Then it calls AppHost.accountKit with the address and follows until an EmailRegisterActivity appears, within 10_000 ms. Any change to that flow, such as a new dialog or a different timeout, has to be made in three places. I'll move the sequence into AppHost beside accountKit as signUpByEmail(page, email), returning the password activity. accountKit stays public and separate because other flows pass null to press back. A sign-up-only wrapper keeps that general helper intact.

The helper uses fully qualified names for ShadowDialog and EmailRegisterActivity. That way AppHost's imports stay as they are. Each test can then drop its now-unused EmailRegisterActivity or ShadowDialog import, but I should check that no other use remains in those files. The timings and order must stay exactly the same so behaviour doesn't change. The existing tests themselves are the check: each must still reach EmailRegisterActivity and continue with the password field as before.